The login screen reacts to loading-state changes and one-off events through a shared handler that is passed straight to LiveData as its observer. That handler should no longer need to be an observer type itself. The screen must still show loading and react to events as before, tied to the view lifecycle.

Right now the fragment registers `LoginFragmentHandler(this, 0)` on `loadingState` and `LoginFragmentHandler(this, 1)` on `singleEvent`, handing each instance directly to `observe(viewLifecycleOwner, ...)`. That only works while the handler implements LiveData's Observer. The handler is being reshaped elsewhere, probably into a plain callable. Once that happens, these two registrations stop compiling. I want to keep the integer selector, 0 for loading and 1 for events, and keep `viewLifecycleOwner`, so observers are still removed when the view is destroyed.

I'll use the trailing-lambda form of `observe` and call the handler's `invoke` with each value. This builds a fresh handler on every emission. That is fine only if the handler holds no state between calls, which I still need to check; otherwise I'd create each one once, outside the lambda. A test should confirm that loading updates and single events both still reach the handler with the right selector.